Session and trade-API helpers such as getTradeAPIVersion, getSessionID, isGameServer and getValue are called through LoginResultHandler, a name that suggests result handling rather than a general login utility. Callers across the app should reach these helpers under a clearer login-utility name, with unchanged behaviour.

Today AppPendingActionApprovalUtil imports LoginResultHandler from the login.util package and calls LoginResultHandler.getTradeAPIVersion() in two request builds. One is the approval call that takes action.actionId, isApproved and the language code. The other sits in the branch that passes DeviceInfo2.getAppVersion() and RootCheckUtil.isDeviceRooted(). The same helper class is used elsewhere for getSessionID, isGameServer and getValue("sessionId"), in Kotlin and Java alike. Its name does not match that role. So I am consolidating callers onto LoginUtil in the same package.

I could keep LoginResultHandler as a forwarding alias, but then two names would point at one thing. I would rather switch every caller in one pass: the biometric registration, BindHandler, the landing util, the settings, password, menu, tab strip and drawable code, and TradeOrderRequests. For this file, that means only the import and the two calls change; arguments and their order stay as they are. I still need to check that LoginUtil exposes these methods with identical signatures and static access from Java. A test should pin down that both requests still carry the same trade API version value.